The web toolbar binding inflates its layout through an `app.web.Layouts` holder. Other bindings and screens in the app are being moved to the application's generated `R` class for resource IDs. This binding should refer to `pi__layout_web_toolbar` through that same source, so that resource references are consistent and compile against the real resource IDs.

Right now `WebToolbarBinding.inflate` passes `Layouts.pi__layout_web_toolbar`, imported from `app.web.Layouts`, to `ViewDataBinding.inflateInternal`. Its sibling bindings `WebBinding` and `WebEmbedBinding` are being switched to `cn.inandroidhwu.umctstech.R.layout` in the same pass. If this file stayed on the old holder, the web module would reference layouts from two places. It would also break at compile time once `app.web.Layouts` is no longer used or kept. I'm swapping the import for `cn.inandroidhwu.umctstech.R` and using `R.layout.pi__layout_web_toolbar`. I keep the same layout name, so the inflated view does not change.

I'm not adding a new constants holder or aliasing `Layouts` to `R`. Referencing `R` directly matches what the other bindings and `WebPageActivity` now do. The deprecated `inflate` signature and the component argument stay as they are. A quick check that inflating the toolbar binding still returns a non-null binding with its views bound would confirm the ID resolves to the right layout.